Clicking a notification that should open content in the UI shell fails to open the right thing. The selection handler passes the content type and the attributes to the shell's openContent binding in the wrong form. It passes the raw content-type object and a Map, where openContent expects the type's name and the attributes as name=value pairs. Selecting a notification should open the target content with its attributes intact.

Today the handler puts resource.getContentType() itself under "contentType" and the attributes Map itself under "attributesList". The shell's openContent takes a type name and a list of name=value pairs, so neither value means anything to it. I plan to pass getContentType().getType(). For the attributes, I will build a string by appending one pair per key with a non-null value, each made by NavigationUtils.buildNameValuePair. I am leaning on that helper, not hand-formatting "name=value", so the separators and escaping match what the shell's parser expects. I'll import it and add a short comment explaining the expected shape.

Edge cases. Entries whose value is null are skipped, not written as "null". Keys are turned into strings with String.valueOf. The empty-map and null-contentType guards stay as they are. The parameters map is handled the same way nearby, so it probably needs the same check. A test should cover these points. The content-type parameter should come out as the type name. A map with two entries plus one null value should give exactly two pairs in the buildNameValuePair format. An empty map should leave "attributesList" unset.